The birthday picker's month wheel shows months as 1–12 but keeps them as 0–11 internally. Picking a month by its shown value, for example "12" for December, does not land on that month. Choosing a birth date by its visible numbers should save exactly that date.

In WheelTime, each NumberPicker holds the raw Calendar field value. For Calendar.MONTH that value is 0–11. Only the formatter adds one for display, and onValueChange passes newVal straight to setField. So the number a user or test sees is not the picker's value. Anything that turns a wheel by value, as the profile test's host.turn probably does, sets the wrong month and cannot reach "12" at all. My fix is to give the month picker real values of 1–12. In the refresh loop I shift min, max and value up by one for MONTH before they reach the picker. The formatter then pads the plain value, and onValueChange subtracts one before setField. This keeps the displayed number and the picker value the same. It is better than a formatter-only workaround, which leaves the raw/display mismatch for every caller.

The limits near the start and end of the range run through the same shifted min and max. The existing min/max ordering logic that follows should still hold. For the test, ProfileTest currently only checks that birthday_format looks like a date. I will turn the year, month and day wheels to 1990, 12 and 05, then assert "1990-12-05" exactly. December is the month that proves the off-by-one is gone.